Tag and the other pickable models no longer line up with the shared Java picker interface. That interface asks for getPickableId and getPickableName methods and has no image URL. Tags need to satisfy it again so pickers keep showing them, with the same ids and labels as before.

Today Tag overrides three Kotlin properties: pickableId, pickableName and pickableImageUrl. The picker contract is now a Java interface that declares only getPickableId() and getPickableName(). Kotlin will not let a val override a Java getter method, so the two members have to become function overrides. The image URL has nothing left to override, so its override has to go. I still keep pickableImageUrl as a plain val that is always null, because Kotlin code reading tag.pickableImageUrl probably still exists and this keeps it compiling. I also need to check which Pickable the file imports.

The bodies stay as they are. The id is id.toNonNullString(). The name calls formatForDisplay only when name is non-null, and the result still goes through toNonNullString, so a null name gives "". LeaderboardType and Academy get the same treatment. A test should check that a null id gives "", a name like "defence" comes back with its first letter upper-cased, a null name gives "", and pickableImageUrl is null.